The grid-detail check for the seeds/storage/market menu lives in its own test. That test repeats the full setup of the lists test: a fresh farm, entering it, resuming the controller, and opening menu entry 9. It checks the same screen the lists test already visits. I want the two merged into one test, so the suite is shorter and runs the menu setup once, with no loss of coverage.

Today listDetailsAreTheSelectedCells does several steps. It calls fresh and enter, resumes GameController, presses -6, and chooses 9. It waits for Menu to be current and lets two frames pass. Then it reads Menu's private lines vector and asserts that the first entry is Catalog.seeds[0].name. After pressing '6' once per seed, it expects the name of the first Catalog object. listsOfferSeedsStorageAndMarket starts with the same sequence up to the same until. Keeping the detail assertions in a separate test only duplicates that startup and adds another full farm session.

I'll fold the detail checks into listsOfferSeedsStorageAndMarket. Right after the menu opens, I wait two frames and grab lines, then assert the first seed name. The subsequent '5' / choose(0) purchase and the wait for seed(1).count to reach 6 stay untouched. Only after the purchase do I step right once per seed and assert the first object's name. That ordering matters. The buy happens with the cursor still on the first cell, so moving it beforehand would change what gets bought. It also relies on the purchase not moving the selection. Grabbing the vector once assumes Menu keeps the same Vector instance and mutates it rather than replacing it. The old test made the same assumption across its presses. After that come the '3' presses that switch tabs and the selectedTab assertion. I also drop the trailing -7 press that the old test needed.